Navigation events sent from the main thread are about to be carried out right away instead of being deferred to a later main-thread step. The biometric enroll and biometric settings dialogs in MainActivity depend on that deferral, so without an adjustment the user's choice in either dialog would probably be ignored. Both dialogs must keep delivering their result to the screen that opened them.

Right now showBiometricEnrollDialog and showBiometricSettingsDialog send the ShowDialog event first and then call observeActivityResult with navController. That order only works because NavigationViewModel.send posts the event to a main-thread Handler. The dialog is not shown until the current step finishes, so the observer is still registered against the screen below it, as the old comment on send says. The other file now sets the LiveData value directly when called on the main looper, and uses postValue only from other threads. If sendEvent goes through send, which is probably the case, the dialog destination is pushed before observeActivityResult runs. The observer would then attach to the dialog instead of the caller, and BiometricEnrollResponseContinuation or the settings response handling would never fire.

I could keep a deferral by posting the send from the activity. But moving the send to the end of each function is simpler, and it works whether delivery is immediate or posted, so it also covers the off-main-thread postValue path. Other callers that send a dialog event and then observe its result probably rely on the same ordering and still need a look. A test should deliver the event synchronously and check two things: an enroll response reaches the continuation, and a settings CANCEL reaches handleNoRegisteredBiometrics.